The AI chat view model no longer compiles. The session gateway's link-readiness wait and its connection and session event streams were renamed, and the view model still calls the old names. Calls need to follow the gateway's current API. PC send gating, connector-selection refresh and offline status messages must keep working as before.

AIChatViewModel talks to the session gateway in two places. Before a PC send, it waits for the link with ensureWsReady(RcLinkType.PC, LinkReason.ASK). If that result carries an error, it logs it, shows the device status message and refuses the send. In the observer setup it collects observeConnectorSelectionChanges(linkType) to call refreshConnectorSelection(), and observeLinkState(linkType) to set errorMessage when isPcOffline(). The gateway now exposes awaitLinkReady, connectionEvents and sessionEvents instead. Since no other code file changes alongside this, the only fix is to point these call sites at the new names with the same arguments.

I am keeping the surrounding logic as it is: exceptionOrNull handling, the loadJob/streamJob cancel-and-relaunch, and what each collector does on emission. I still need to check that connectionEvents fires when the connector selection changes and sessionEvents fires on link-state changes, because the mapping is inferred from the names. A test should check three things: a failed awaitLinkReady blocks the send and sets the status message, a connectionEvents emission triggers a connector refresh, and a sessionEvents emission while offline sets errorMessage.